The coin entity keeps its store product details under a billing class named `O`, which is unclear. Code that works with coin prices is hard to read and does not line up with the billing library's `SkuDetails` type used by the rest of the payment code. Coin entities should hold and return `SkuDetails` directly.

Right now `CoinEntity` has a `skuDetails` field typed as `com.android.billingclient.api.O`, with a getter and setter of the same type. It is unclear what `O` means from its name. Callers that read it use equally unclear accessors such as `e()` and `b()`, as the coin tips dialog does for the product id and price. The rest of the payment code, including the new `PayManager`, the `ProductGeneral` entity and the VIP detail consumer, works with `SkuDetails`. So every place that passes details into a coin entity would either need `O` or need converting. The simplest fix is to retype the import, the field, the getter and the setter to `SkuDetails`. Wrapping or adapting `O` would only keep the confusion alive.

The `price` default of "US $0" and the `coinInfo` field stay as they are. The field still starts out null until a setter fills it. Anything that calls `getSkuDetails()` on a coin entity probably still uses the old accessors and needs a look. The video player contract's `upatePrice` and the coin tips dialog move to `SkuDetails` alongside this. A test should check that a `SkuDetails` set on a `CoinEntity` comes back as the same instance from the getter, and that `getSku()` and `getPrice()` are read through it.